Converting dp to pixels is currently written many different ways across the app: `dp`, `dp2px`, `dpToPxInt`, `dpToPxFloat`, `dpFloatToPx`, `floatDpToPx`, `intDpToPx` and a top-level `dp()` helper. That makes the code hard to read, and callers pick helpers inconsistently. Every call site should go through one conversion entry point, `ViewUtils.dpToPx`, so there is a single way to do this.

In CommunityDetailFragment, the comment list's DividerDecoration gets its divider height and left inset from the top-level `dp()` helper, with values 0.5f and 67.5f. VoteDetailFragment builds the same decoration through `ViewUtils.dp2px`, and other screens use `dpToPxInt`, `dpFloatToPx`, `intDpToPx` and so on. These all express the same conversion, and the spread of names comes only from inconsistency. I want every caller on `ViewUtils.dpToPx`. It takes both Int and Float dp and returns an Int, which DividerDecoration already accepts. Float consumers such as `yOffset`, `textSize` and `cornerRadius` add `.toFloat()`. I'm not adding a separate float variant, because the variety of names is exactly what I'm removing.

Here, I swap the `utils.dp` import for `ViewUtils` and call `dpToPx(0.5f)` and `dpToPx(67.5f)`. The rounding of 0.5 dp matters: the divider must not collapse to 0 px on low-density screens. I need to check how `dpToPx` rounds compared with `dp()`. Once no callers remain, the old helpers can probably be deleted. A unit test should pin `dpToPx` results for fractional inputs at a few densities.